The base class for our generated protobuf messages is named AbstractMessage2. The name says nothing about what the class is, and the "2" suggests some earlier version that no one can point to. Every message class extends it, and the serialization code takes it as a parameter. I want the base class to have a clear name that marks it as the lightweight nano-style message type, and I want that name used everywhere the old one appears. Wire format and behaviour must not change. This is a readability and maintenance fix only.

Right now ProtoWriter takes AbstractMessage2 in four places. The first is writeMessage. The second is computeMessageSize, which stores the computed size in memoizedSize so that a later writeMessage can reuse it as the length prefix. The other two are the type-code dispatch in both the write path and the size path, where code 10 (a group, written with start tag 3 and end tag 4 around the body) and code 11 (a length-delimited message) cast the value to AbstractMessage2. The logic itself is fine. The issue is only that the type is badly named, and the name is repeated across many message classes, such as MessageEnvelope, TrackMessage and ModeSettings. Each of those extends it and declares mergeFrom as returning it.

I am renaming the class to NanoMessage. I am not adding a type alias or a thin subclass that would keep AbstractMessage2 alive. A subclass would break the casts unless every message class moved anyway, and an alias would leave two names for the same concept. That means a real rename that reaches every reference. This includes the class declaration, the parameter types and casts in ProtoWriter, every message's extends clause and mergeFrom return type, the oneofValue field and the payload casts in MessageEnvelope, the return type of StopsResolver.createEffect, and the calls to CodedInput.readMessage. CodedInput and any other callers still need checking for leftover references. Javadoc that names the old type should be updated too. One MessageEnvelope comment will read "an NanoMessage" afterwards, which is a small wording slip worth correcting.

The only change is the type name. None of the logic changes, so the memoizedSize convention stays as it is: a negative value means nothing is cached. Group sizing still counts the tag size twice. A test should confirm that a message containing nested messages, groups and oneof payloads serializes to the same bytes as before. It should also check that getSerializedSize matches the number of bytes written.